The upload and download broadcasts between TransmitManager and the upload and download list fragments are guarded by a permission name. Each place builds that name by hand from the package name plus a copied string suffix. If one copy drifts from the others, or from the permission the library's push receiver declares, new tasks stop showing up in the lists without any error. Every sender and receiver should take the permission suffix from the one place the library defines it.

At present TransmitManager sends the "DOWNLOAD_PLATE_INTENT_CONTENT" broadcast from the download path, after the task goes to DownloadManager. It sends the upload broadcast before UploadManager.addUploadTask. Each call passes the package name plus the literal ".permission.RECEIVER_MESSAGE" as the receiver permission. UploadFragment and DownloadFragment register their AddContentReceiver with the same suffix, also typed by hand. Nothing ties these copies to each other or to the permission the yuexunoa library already uses for its push receiver. A typo or rename in one spot would silently drop the broadcast. I will replace the suffix in all four places with PushMessageReceiver.PERMISSION_RECEIVER and import that class. I prefer this to a new local constant in the cloudplate module, because the permission belongs to the library and its receiver. One source covers both modules.

The prefix stays getPackageName(), so only the suffix changes. The value of the shared constant still needs a look. If it is not exactly ".permission.RECEIVER_MESSAGE", the manifest's declared and used permissions must match it, or every sender and receiver breaks together. Both call sites in TransmitManager and both fragments have to change at once; a half change leaves a sender and a receiver that disagree. A test should start one upload and one download through TransmitManager and check that each fragment's AddContentReceiver gets the intent. It should also check that a receiver registered under a different permission does not.